Imports of shared helpers are scattered and inconsistent. The same ViewTintUtils and ClickDispatcher come from different packages in different screens, so the build is fragile and the code is hard to navigate. This meeting screen should import these helpers from their consolidated app packages.

Right now this meeting screen imports ClickDispatcher from the bare `clicks` package and ViewTintUtils from `ui`. Other screens pull ViewTintUtils from `views`, `tint`, `app.tint`, `app.ui` or `app.views`. The utilities are being collected under `app.util`, and the shared click dispatcher belongs under `app.ui.clicks`, which is where BusinessCardActivity and AdminPushActivity already import it from. So this file only needs its two imports pointed at `app.ui.clicks.ClickDispatcher` and `app.util.ViewTintUtils`. Call sites should compile unchanged because the class names stay the same. I am not adding typealiases or keeping the old packages around, because they would just preserve the confusion.

One caution. Some files resolve a ClickDispatcher from `app.ui.dispatch` or `app.ui.callbacks`, and in one place that import becomes ClickRouter. I still need to confirm that the `app.ui.clicks` version has the constructor and behaviour this file uses. The other imports here, such as `database.readPlace` and `theme.*`, are left as they are. The real test is that the project compiles and that tinting and the click actions on the meeting screen still behave as before.